Several row layouts declare their weight modifier with the unclear type `gt2` while constructing a `LayoutWeightElement`. That hides what the value is and makes the layout code hard to read. These locals should be declared with their real element type, with no change in layout behaviour.

In this row layout, the local `weight` is built as `new LayoutWeightElement(1.0F, true)` but declared as `gt2`. That type gives a reader no hint that this is a layout weight with fill enabled. The same pattern appears elsewhere: the onboarding step row, the `ComposeLambda3` columns (one of them with fill false), and the backup and restore weights in `SettingsContentLambda`. Declaring each local as `LayoutWeightElement` keeps the same constructed object and arguments, so layout behaviour does not change.

I'm narrowing the declared type rather than renaming or wrapping `gt2`, because only the local declarations need fixing. `LayoutWeightElement` is probably a subtype of `gt2`. So wherever these locals are passed, such as to `SkyButtons.SkyButton` or into modifier chains, the arguments should still compile, but I will still check each call site. Other files with the same declaration need the same edit. There is no runtime change for a test to pin down, so a successful build plus unchanged row layouts is the check.